On the feedback screen, pressing Submit while any of the name, email, mobile number or description fields is empty does not submit. But as soon as the user later fills in the last empty field, the feedback is sent and the screen navigates away without Submit being pressed again. Feedback should only be sent in response to a Submit press made while all four fields are filled in.

Right now the onClick in `FeedBackContent` sets `submitFeedBack = true` without any check. The check on `fieldsNotEmpty(name, email, mobileNo, description)` and the submission itself run directly in the composable body. If a field is empty, the flag stays true, so every later recomposition checks again. The keystroke that completes the last field then triggers the submit and navigation. There is a second problem: a network call or navigation started from composition can run again on an unrelated recomposition, which is why the existing code clears the flag first.

I'll move the emptiness check into onClick, so a press with an empty field leaves the flag false. I'll also wrap the block in `LaunchedEffect(submitFeedBack)`, so the side effects run once per change of the flag rather than on every composition. I'll keep the inner `fieldsNotEmpty` check as a guard. Clearing the flag inside the effect changes its key, which restarts the effect. That is harmless only if the submit call doesn't suspend after the flag is cleared, and I still need to check that.

A test should pin two things down. Pressing Submit with one empty field and then filling it must produce no submission. Pressing Submit with all four fields filled must submit and navigate exactly once.